The health bar should widen briefly when a boss phase banner appears, but today it widens during the final 350 ms of the banner, just as it fades out, instead of when the phase changes. The pulse should come in the first 350 ms of the banner so it reads as a reaction to the phase change.

The width pulse stays off only when `now >= c.ds.pulseUntil` and `now` is either at or past `vs.bannerUntil` or at or before `vs.bannerUntil - 350L`. So, apart from a large hit, it runs only in the window just before `bannerUntil`, which is the tail of the banner. Since `bannerUntil` marks the end of the banner, the 350 ms has to be measured back from the start, which I get by taking `bannerUntil` minus the 1900 ms banner length. The pulse should then end at `bannerUntil - (1900L - 350L)`. I want to keep 1900 as the literal here, but I still need to check that the code setting `bannerUntil` really uses 1900 ms, or the two will drift apart.

When no banner is active, `bannerUntil` is in the past, so the new condition keeps the pulse off. The other renderer has the same inverted check with its own `visual.bannerUntil`, so I fix it the same way so both match. A test should pin down four cases: the pulse is on at banner start and at start plus 349 ms; it is off from start plus 350 ms and through the last 350 ms; it stays off when there is no banner; and a large hit still pulses on its own.